The elapsed-time counter on the attachment audio/video player is wrong when playback starts. It counts from whenever its base happened to be set, which is usually when the view was created, not from when the user pressed play. The counter should show the real playback position from the moment play begins, so users see the correct elapsed time.

In ZDMediaPlayer, startTimer() calls timer?.start() and attaches a tick listener that updates the seek bar. It never resets the Chronometer's base. A Chronometer measures from its base against SystemClock.elapsedRealtime(). So if the base is left alone, any time that passes between building the view and pressing play shows up as elapsed playback. The fix is to set the base just before start. It should be elapsedRealtime() minus getCurrentPosition(), so a fresh start reads zero and a resume after pause continues from the media position rather than from zero. I could reset the base to plain elapsedRealtime(), but that would break resume. Subtracting the current position covers both cases.

The test sets up the player with the AUDIO media type and a path, then advances the main looper clock by five seconds. After that it clicks audio_play_icon and asserts that timer.base equals SystemClock.elapsedRealtime(). This relies on getCurrentPosition() being zero for an unprepared video view under Robolectric, which I should confirm.